The UI result handler for background loads no longer matches the rest of the app. The catch-up screen, the guide screen controller, its channel grid, the category screen and the result-failure type have all been renamed, along with their fields and methods. This class still uses the old names, so the project does not build. It needs to use the current names while keeping its behaviour exactly as it is:
- ignoring superseded requests,
- filtering hidden and blocked channels,
- selecting the last-played channel,
- showing the same status and error texts.

UiTask is a single Runnable that dispatches on `kind`. Kind 0 fills the catch-up programme list. Kind 1 fills the guide grid. Kind 2 builds the multiview channel picker. The default branch fills the category browser. Each of these branches, except the multiview one, first checks the task's `generation` against the target's current counter and drops stale results. The category branch also drops results once the browser is closed.

The problem is that most of the collaborators this class reaches into have been renamed:
- The catch-up target is now `CatchUpScreen`, with `loadGeneration`, `programmeAdapter.submitItems` and `loadingView`. Its follow-up runnable that focuses the first programme is a kind-2 task on the catch-up screen's own task class.
- The guide controller now exposes `loadSequence`, `channelGrid`, `loadingView`, `categoryStore`, and `activity` in place of `context`. The hidden-id source is reached through `logoLoader`, a field name that is unclear to me but is what the controller now offers.
- The grid type is `ChannelGridView`, with `selectedRow`, `firstRow`, `focusTime` and `dispatchSelect()`.
- The category target is `CategoryScreen`, with `navCounter`, `released`, `allItems`, `applyFilter()` and `statusText`.
- `ResultFailure` is now `Failure`, and `exceptionOrNull` lives on `ResultUnwrapper` here.
- The equality and clamp helpers are on `Intrinsics`, the string concat helper is on `LayoutFactory`, and the last-played id is on `AppState`.
- Channels carry `categoryId` rather than `groupId`, and the multiview pick listener is now `ChannelClickListener`.

I am doing this as a pure rename rather than restructuring the dispatch, for example by splitting kinds into separate classes. The other runnables in the project follow the same `kind`-switch shape, and the goal is only to restore the build without moving logic. I will keep every comparison and constant as it is:
- the `== generation` checks and the extra `!released` guard;
- the "live" section key with an empty fourth argument to `isItemBlocked`;
- the clamp to `[0, last]` with `last` floored at 0, and the top row set to two above the selection but not below 0;
- the milliseconds-to-seconds truncation;
- the status strings "No channels", "No archived programmes available for ", "Failed to load " and the "try another category" suffix.

One spot deserves care: the guide status lookup. It used to load an EPG summary from a cache and format it. Now it asks `new PrefStore(controller.activity, 2).active()` for a `Playlist` and passes it to `EpgStore.instance.guideStatus`. The null handling stays the same: a null playlist or a null status leaves the text blank, and the lookup only runs when `visible` is non-empty. I still need to check that `guideStatus` returns the same kind of text the old formatter did, so the guide header does not change meaning.

Edge cases to preserve:
- A failure result must skip the list update but still reach the `exceptionOrNull` check, so the failure text is shown.
- An empty filtered list in the guide gives selection 0, top 0, and the "No channels" status.
- A last-played id missing from the filtered list falls back to row 0.
- In multiview, a failure makes `channels` null, which leads to the "No channels" toast path.
- The picker listener must receive the same filtered list the names were built from, so row indices still map to the right channels.
- In the catch-up branch, the focus task is still posted to `programmeList`, so it runs after the adapter has the new items.

Beyond this file, the constructors and the kind-2 javadoc should mention `Failure`, not the old type. Any remaining callers that construct UiTask with the old target types probably need a look too.

Tests should pin down the following:
- A stale `generation` leaves each screen untouched.
- A released category screen ignores results.
- The guide filter removes hidden ids and blocked channels.
- Selection and top row match the clamp, for instance last-played at index 5 of 10 gives selection 5 and top 3, and index 1 gives top 0.
- A failure produces "Failed to load " plus the category name, and in the category screen also the exception's simple class name.
- An empty catch-up list produces the "No archived programmes available for" message.